The OTP dialog for the CIM summary does nothing when tapped. Cancel does not close it, and Confirm does not use the four digits the customer reads out. Cancel should close the dialog. Confirm should pass the entered code back so the summary can be fetched, then close.

Right now both click listeners on the dialog are empty. `firstButton` and `secondButton` are wired up but do nothing, so the user is stuck in the dialog. The fragment already holds a `hierarchyLoader` callback holder and a `phoneNumber`. I also want those two properties exposed as plain fields, so I'm marking them `@JvmField`. That probably matters for how the Java side sets them when the dialog is opened.

For Cancel, `dismiss()` is enough. For Confirm, I read the text of `firstInput` through `fourthInput` in order, join it into one string, and hand it to `showSummary` on the fragment reached through `hierarchyLoader`. On the fragment side, `showSummary` issues the lookup with the entered number and the OTP.

I use a safe call, so if no holder was set, Confirm just dismisses. There is no length check, so empty boxes give a shorter string.

A test should check two things: Cancel dismisses the dialog without a callback, and Confirm delivers the digits in box order and then dismisses.